The playlist manager service is supposed to tell the rest of the app, through local broadcasts, when a playlist is loaded, not loaded, expanded or saved. Every one of those broadcasts currently goes through a call named only `a` on the broadcast manager. Nobody can tell from the code what that call does, and it probably does not line up with the support library's local broadcast API. I want each status update to be sent with the standard local broadcast send call, so receivers reliably get these intents and the code is readable.

The service has several places that build an Intent and hand it to broadcastManager. One helper adds the optional playlist id. The load path either reports failure with the STATUS and FILENAME extras or reports success with FILENAME and PLAYLIST_ID. The expand path sets currentPlaylist and sends the expanded notice before saving starts. The saved helper sends FILENAME. All of them end in `broadcastManager.a(...)`. The method name says nothing about what it does, and whether it matches the library depends on how the field is typed and obtained. So the field declaration and its initialisation in onCreate probably need the same look. In the sibling services that change along with this one, the field is a LocalBroadcastManager obtained with getInstance.

I will replace each `a(intent)` with `sendBroadcast(intent)` and leave the intents untouched: same actions, the DEFAULT category, the same extras and the same order of work. I don't want to switch to Context.sendBroadcast. That would send these app-internal status intents system-wide and would miss receivers registered with the local manager. I'm also choosing the ordinary asynchronous send rather than a synchronous variant. The code around the expand step only promises that saving starts after the EXPANDED broadcast is sent, and nothing visible asks for in-line delivery. Every call site in this service has to move together, and the other playlist manager classes should get the same treatment so the app stays consistent.

A test should register a receiver with LocalBroadcastManager and drive a load that fails, a load that succeeds, an expand and a save. For each one it should check the action and category. It should also check that FILENAME, STATUS and PLAYLIST_ID are present exactly where expected, including that the playlist id is left out when it is null in the helper.